Two small problems on the guest login screen. The service-name placeholder toast can pop up once when the screen opens, even though the user has not touched the spinner. Tapping login with no network does nothing visible: no message appears and the button stays enabled. The toast should appear only after a real user selection, and tapping login offline should tell the user there is no internet.

Right now setClickListeners registers the spinner listener and clears is_first_time straight away. The spinner's first onItemSelected callback can still arrive after that, so the flag is already false and the placeholder branch may show its toast with no user action. My fix is to stop clearing the flag in setClickListeners and clear it inside the selection handler instead, in the branch that resets service_id when the flag is still set. That way the automatic first callback uses up the flag. I need to check the surrounding branch structure to make sure it fires on that first callback. I prefer this to posting a delayed reset, which would depend on timing.

continueLogin only acts when CommonUtils.isNetworkAvailable is true and silently falls through otherwise. I will add an else branch that calls showToast("No Internet Available", false). The button is left enabled, so the user can retry, and I will update the method's doc comment to match. A test should check that the toast appears when offline and that no toast appears on the initial spinner callback.